In the intention-call search screen, a failed search or load-more can leave the screen stuck. If the request errors out, or the server replies with an empty body, the presenter still treats that request as running, so later searches or load-more attempts may be ignored until the screen is rebuilt. Errors also don't seem to go through the app's normal error handling. After any outcome, whether success, failure, empty body or network error, the user should be able to search or load more again, and errors should be reported the same way as elsewhere in the app.

The presenter tracks two flags, searchInFlight and loadMoreInFlight. The field comment says they are cleared only in onNext, and only when a non-null reply arrives. That reply clears both flags, whether it reports success or not. Neither subscriber overrides onError. When the request throws, or the body is null, the flag set at the start stays true. The flags probably guard against starting a second request, so one network failure can block further searches or paging. The constructor also never assigns errorHandler, so the ErrorHandleSubscriber instances are probably built with a null handler. I need to check whether anything else sets that field.

My fix starts in the constructor: I take errorHandler from appComponent.rxErrorHandler(). In each subscriber I override onError to clear only the flag that request owns, then call super.onError so the shared handler still reports the failure. In onNext, a null body clears the matching flag. I could put the clearing in a doFinally or doOnTerminate on the chain instead. But the existing rule is that a non-null search reply clears both flags, and that code sits in onNext. I would rather not change that rule and risk clearing a flag twice or out of order. So I only fill the paths that are missing today, and I update the field comment to match: a null body or an error clears one flag alone.

One edge case: a search error clears searchInFlight but leaves loadMoreInFlight alone. That is intended, since each request now releases only its own flag on failure. Tests should cover four cases. An error in either request resets its flag, so the next call goes through. A null body does the same. A non-null reply still clears both flags as before. And with a mocked AppComponent, the subscribers should receive the handler from rxErrorHandler() rather than null.